The ActiveScale plugin test helper fails in setup whenever the catdv.test.mock_archiver system property is not set, so the tests cannot run without it. A missing property should just mean the real archive is used, with only the exact value "yes" turning on the mock. Separately, the test that checks a loaded account fills its arguments compares the default bucket name, glacier tier and KMS ID against the wrong argument slots. These assertions should line up with the real argument order.

The helper's init sets S3ArchiveServiceManager.useMockArchive by calling equals on the result of System.getProperty("catdv.test.mock_archiver"). When the property is absent, getProperty returns null and init throws. The comment there even says the property must be set for this reason. I plan to flip the comparison to "yes".equals(...) so a missing value simply yields false and the real archive is used. The rule that only the exact value "yes" enables the mock stays the same. I'm also rewriting the comment, since the "must be set" warning no longer holds. S3PluginTestHelper has the same expression, so it gets the same fix to keep the two helpers consistent.

The argument check reads the default bucket name from args[6], the glacier tier from args[7] and the KMS ID from args[9]. The region, access key and secret key assertions use args[2] to args[4], which suggests the bucket name comes right after the secret key at index 5. That puts the glacier tier at 6 and the KMS ID at 8. Before I commit to these indices, I still need to check them against the actual order of the account arguments. I'm not guessing what sits at index 7. A test run with catdv.test.mock_archiver unset should get through init, and with the new indices the fill assertions should pass against a real account.